The ad demo activities still wrap each findViewById result in an explicit (Button) cast. The IDE and lint now flag these casts as redundant. I'd like them cleaned up in the StartApp full-screen activity and its sibling ad activities. The warnings clutter the build and the casts are noise.

In FullScreenStartappActivity, onCreate calls StartAppSDK.init. It then looks up btn1 from R.id.btn_Show_Ad and btn2 from R.id.btn_Go_Back, casting each result to Button before attaching a click listener. Since findViewById became generic, its return type is inferred from the assignment target. So when it is assigned to a Button field, the cast adds nothing except a lint warning. Dropping the cast doesn't change which view is found or how the listeners behave. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

I'm leaving the field declarations and the listener bodies alone. The same cast appears in the Yahoo full-screen and video activities, the Revmob activity and the Leadbold activity, so I'm fixing them together for consistency. It's worth checking whether the Button import is still used in each file. No behaviour changes, so a compile plus a quick launch of each activity is enough.